When feedback is submitted on the feedback screen, the activity finishes but the progress dialog shown during submission is left open. That leaks a window and can surface as a stray dialog. The dialog should be dismissed before or as the screen closes after a successful commit.

When the commit button is pressed on the feedback screen, a progress or loading dialog is probably shown while the content and images are uploaded. On success the activity calls finish, but nothing dismisses that dialog first. The window stays attached to a finishing activity, which Android reports as a leaked window. The fix belongs in the activity's success path, and probably its failure path too: dismiss the dialog before finishing. That is simpler than trying to tie the dialog's lifetime to onDestroy. I still need to check whether a shared helper creates the dialog, in which case the change goes there.

For the test, FeedbackActivityTest already clicks R.id.btn_commit and waits for activity::isFinishing. After that wait I'll assert with ShadowDialog.getLatestDialog() that the most recent dialog is no longer showing. That pins down the dismissal, and the existing checks on the stored feedback content and imgUrls still run afterwards.